The callback interface on NewBeaconServiceReceiver is called BeaconListener2. The trailing "2" is confusing and suggests an older first version still exists. Implementers such as Application should be able to use the plain name BeaconListener, while beacon delivery through onBeaconsReceived works exactly as before.

NewBeaconServiceReceiver holds an optional listener, declared as its nested interface BeaconListener2, which has a single method, onBeaconsReceived(CyPhyBeacon[]). The no-argument constructor leaves the listener null, so decoded beacons get dropped. The other constructor stores whatever listener it is given. The "2" suffix carries no meaning and is probably left over from an earlier rename. I want the interface called BeaconListener. Its method signature and the receiver's behaviour stay unchanged. This is a plain rename, not a second interface kept for compatibility, because a parallel alias would keep the confusion going.

The nested interface, the field type and the constructor parameter type all change together. Every implementer and reference elsewhere must switch to NewBeaconServiceReceiver.BeaconListener, including the implements clause on Application. Other references to BeaconListener2 in the project still need a search. A name clash with some other BeaconListener type imported in the same files is worth checking too. Behaviour does not change, so a successful compile is the main check, plus a test that a listener passed to the constructor still gets onBeaconsReceived.